The countdown view keeps ticking on the main-thread handler after it is removed from the window. This wastes work and keeps the view referenced after its screen is gone. When it is reattached, it does not resume reliably. The countdown should pause its ticking while detached and pick up where it left off when reattached, unless it was cancelled or finished.

Right now the `tick` runnable is posted to a `Handler` bound to the main looper. `start` clears pending callbacks, sets `endTime` from `SystemClock.elapsedRealtime()` and posts `tick`. `cancel` only removes callbacks. Nothing ties the handler to the view's window lifecycle, so a detached view keeps rescheduling itself until it hits zero. Because the remaining time is computed from `endTime` and not by counting down per tick, I can drop callbacks on detach and repost on attach, and the display will jump to the correct remaining time.

To know whether reposting is appropriate, I need a `running` flag. It is set in `start`, cleared in `cancel`, and cleared in `tick` when `left <= 0`, before the finish listener fires. On attach I remove callbacks before posting so a double attach can't post `tick` twice. If the deadline passed while detached, the first tick after reattach fires the finish listener then. That is probably acceptable, but tests should pin it down. They should also check that detaching stops callbacks and that a cancelled view stays idle on reattach.